The view binding classes for screens such as the video preview do their child-view lookups through a project helper, `AppUtils.findViewByIdRecursive`. Other binding classes in the app already use AndroidX's own lookup, `ViewBindings.findChildViewById`, and some still use helpers with unclear names. I want every binding, starting with the video preview one, to find its views through the AndroidX view-binding library. These classes should not depend on the app's support utilities. Inflation must keep working exactly as it does today, including which missing id gets reported when a required view is absent.

`VideoPreviewBinding` already implements `androidx.viewbinding.ViewBinding`. Inside its `missingId` block it looks up nine ids in a fixed order: btn_play_pause, constraintLayout4, layout_preview, playerView, seekBar, tv_duration, tv_name, tv_video_end_time and tv_video_start_time. Each lookup calls `AppUtils.findViewByIdRecursive(rootView, id)`, and the block breaks out on the first null. constraintLayout4 is required even though the binding never stores it. The comments ask that both the lookup order and the required constraintLayout4 check be kept.

The AndroidX library already provides `ViewBindings.findChildViewById` for this purpose. Using it removes the import of `app.support.AppUtils` and matches what the other bindings are moving to. I could keep a project helper as a thin wrapper, but that keeps a dependency on app utilities for no gain. So I am swapping the call at each site and replacing the import, and nothing else.

One thing needs checking before I rely on this. `findViewByIdRecursive` may search the tree differently from `findChildViewById`, which looks through the root's descendants but not the root itself. None of the ids here should be the root's own id. Still, I want to confirm the helper doesn't match the root or walk the tree in some unusual way that a layout depends on. The generic return type of `findChildViewById` lets the typed assignments compile without casts, as they do now. The sibling bindings (SpinnerFolderItem, TextEdit, ChangeStickerTime, StateLayout) get the same swap. For TextEdit and ChangeStickerTime this also means moving to `R.id` and the real `ViewBinding` interface. The project needs the viewbinding artifact on its classpath, which it probably already has.

A test should inflate the video preview layout and check that every field is bound to the expected view. It should also cover a layout missing one id: the thrown error should name the first missing id in the listed order, and removing constraintLayout4 alone should still make inflation fail.